On the payment method screen, tapping the "selected" icon on the card row chooses insurance, and tapping it on the insurance row chooses the card. So re-tapping a chosen option switches to the other one. Separately, the partner card row gets card details even when no plan is added and the row isn't displayed. Tapping a row's icon should keep that row chosen, and card details should land in the row the user actually sees.

Right now the click handler for imgSelectCard calls selectInsurance(), and the one for imgSelectInc calls selectCard(). They are crossed. Tapping the already-selected card icon flips the choice to insurance, and the other way round. The fix is to swap the two calls so each icon reselects its own option. The new test step taps imgSelectInc after imgUnSelectInc and then expects booking to go on with the insurance still chosen. That pins down the insurance side. A matching card-side check would also help.

In showCardDetails, any non-null paymentDetail routes the card number into the partner row (lyCardVitality). But that row is only shown when a plan is added. With no plan, the details end up in a hidden row and the normal card row stays empty. I'll also require paymentDetail.getPlanAdded() there, and update the doc comment to match. I still need to check whether getPlanAdded can return a null Boolean, because that would break the condition.